The saved person image does not end up inside the public Pictures folder. The file is written next to it, under a name made by gluing the folder name onto the file name. It should go inside the Pictures directory, and deleting it must still find the same file.

Right now both the save path and deleteBitmap build the file as `new File(root + "my_person_image.jpg")`. Here `root` is the absolute path of the external public Pictures directory. getAbsolutePath does not end in a separator, so the string concatenation yields something like ".../Picturesmy_person_image.jpg". That is a sibling entry in the parent directory, not a file inside Pictures. The comment already warns that the two paths must stay identical, and today they are, so delete works. The problem is that they are both wrong in the same way.

I switch both sites to the two-argument File(parent, child) constructor. That inserts the separator properly. It is cleaner than appending File.separator by hand. Both places change together so the comment's invariant still holds.

One edge case is files already saved at the old, mangled location. They will no longer be deleted by deleteBitmap. That probably deserves a look. A test should check that the saved file's parent is the Pictures directory and that deleteBitmap removes it.